MapItem carries the property type under seven names, the item type under two and the price change under three, and the constructors keep every copy filled. Readers have to guess which name to use. Each value should live under one field only, so the marker code reads a single source.

In MapController, when I group items that share exact coordinates, I collect each item's id into overlappingIds and its markerSize into overlappingSizes. markerSize is only a copy of the property type that the MapItem constructor writes alongside code, iconIndex, iconId, iconKey and category. I am reducing MapItem to type, kind and trend. That means this grouping loop has to read type for both the first item and each later duplicate. The values stay the same, because the constructor set markerSize from propertyType.

The list is still named overlappingSizes even though it now holds types. I leave the name as it is, since renaming it would also touch whatever consumes the group. Other readers of the removed fields, such as markerType, gain, rank and the icon aliases, probably sit in the renderer and style code. Those still need a look so that nothing refers to a field that no longer exists. A test should place two items at identical coordinates with different property types and check that the group records both ids and both types in order.